The helper in the utils package that turns Serializable objects into preference strings and back is named as if it wrote JSON. It does not. The name misleads anyone reading the token, user or offline-unit storage code, and it invites mixing it up with the Gson parsing we do elsewhere. Please rename the helper so its name says it serializes, and update every caller, the tests included.

In this activity the stored access token is read from "sk.valretix.tssmonitoring.token" and cast to AccessToken in two places: once when the activity sets itself up, and once in the UsersMe onResponse callback before the "token=" cookie is set. Both go through JsonUtils.deserialize, and IOException is caught around each call. The class's own doc says it turns a Serializable object into a string that fits in the preferences. AccessToken also states it is Serializable for exactly this purpose, and its comment names the helper. So the behaviour is fine and only the name is wrong. A pure rename to SerializationUtils is the right scope. Changing the storage format to real JSON would invalidate tokens, users and offline units that are already stored, and that is a separate decision.

Here I only swap the import and the two call sites. The IOException handling stays exactly as it is. Other files need the same treatment: LoginActivity, MainActivity, UnitActivity, LocalRepository, the AccessToken comment, and the Robolectric tests ScreensTest and AuthenticatedApiTest. The utils class itself moves to a file under the new name. Nothing new needs testing. The existing tests should still compile, and a token written by serialize should still be readable by deserialize for the cookie.